Two launch-ad behaviours have no tests. First, an ad whose content address has no query string should follow the same once-a-day limit as any other ad: shown on the first start of the day, not on the next. Second, if the user backs out of a video ad just as the video becomes ready to play, the delayed start must not revive the screen or report success. It should end cancelled. Both are easy to break quietly in how ad addresses are keyed and in the video screen's timing, so I want regression tests that hold them in place.

The existing once-a-day test in AdsTest already saves an ad, unpacks it and checks that a second call to Ads.get on the same day returns null. Its ad setup probably uses an address with a query part. Showings are counted per ad, probably keyed off the content address, so an address without a query is the case most likely to go wrong. The key could come out empty or differ between saving and reading. I still need to look at how Ads derives that key. Either way, I want a test that feeds Ads.saveAds a LaunchAdDTO parsed through GsonHelper, with a plain "/ads/spring.zip" address on the local file server, timesPerDay of 1 and displayInterval of 0.

I don't want that test to depend on downloading and unzipping. Instead I create the directory Ads.getTargetDir returns and write a small poster.png into it, so the ad looks already unpacked. Then I build a plain Activity with Robolectric, check that the first Ads.get is not null and the second is null. That pins the count for the query-less address without touching the zip path the other test covers.

For VideoAdsActivity the risk is the prepared callback. When the VideoView reports it is prepared, the activity probably schedules playback or a countdown on the main looper. If the user presses back in that window, the scheduled work runs against a finishing or destroyed activity. It could then set a different result or try to start the video. My test builds the activity with url "/ads/spring.mp4", timeout 5 and supportSkip true. It fires the shadow VideoView's OnPreparedListener with a null player, presses back and checks that isFinishing is true. Then it drives the lifecycle through pause, stop and destroy and idles the main looper for one second so any delayed runnable fires. The result code must still be RESULT_CANCELED.

Passing null to onPrepared is a shortcut. If the activity dereferences the MediaPlayer argument, the test will expose that too, and that's a fair thing to catch. I also need to check that R.id.videoview is the right id and that the back press path finishes with a cancelled result rather than relying on the default. The new imports, ActivityController, VideoView, Files, File, Duration, GsonHelper and LaunchAdDTO, cover what these tests need. Neither test touches the existing test.